PictureSelectorHelperTest leaves state behind. FileProvider keeps each authority's roots in a static cache, so after one Robolectric test the cached roots can still point at that test's temporary directories and confuse later tests. Each test should start with fresh FileProvider path roots so the suite stays isolated and order-independent.

The camera test, cameraPickReturnsTheTakenPhoto, probably goes through FileProvider to build a content URI for the photo. FileProvider resolves its path roots once per authority and stores them in a private static map, sCache. Robolectric gives each test a fresh application and probably fresh cache and files directories. The static map survives between tests in the same class loader, though, so a later test can get roots that point at a directory the earlier test used. URIs or files then resolve against the wrong place.

FileProvider has no public way to reset that cache. So I'll add an @After method that uses reflection to reach the sCache field, make it accessible, and clear the map. Clearing the whole map rather than one authority is simpler and does no harm in tests. The field name is internal to androidx. If a library update renames it, the teardown will fail loudly with NoSuchFieldException instead of going stale without notice, and I prefer that. No production code needs to change. A test should show that two tests in a row that both use FileProvider each resolve against their own directories.